The HTTP callbacks, including the reset-password callback, log their outcomes through SdkLogger using a log-level type named LogLevel2. That name is unclear, and it suggests a second or parallel set of levels when the callbacks only need the ordinary ERROR and INFO levels. I want the callbacks to refer to the project's single, plainly named log-level type so the logging code reads consistently everywhere.

Right now ResetPwdCallback imports app.executor.LogLevel2 and passes LogLevel2.ERROR in onError and LogLevel2.INFO twice in onSuccess to SdkLogger.log. The other values passed to log, from StringDecoder.decrypt and e.getMessage(), stay as they are. So does the control flow: the network-error toast, the null-userInfo path through NetworkUtils.handleLoginResult, and the final holder.callback.onSuccess. The only problem is the name of the level type. The clean fix is to import app.executor.LogLevel and use LogLevel.ERROR and LogLevel.INFO in its place. I'd rather not keep LogLevel2 as an alias or add a bridging overload, because that would preserve the confusing name. The same swap is needed in LoggingCallback, AppInitCallback, LoginInfoCallback, UserInfoCallback, UserLoginCallback, OrderConfirmCallback and probably other callers.

This only compiles if app.executor.LogLevel exists, defines ERROR and INFO, and is accepted by SdkLogger.log. I still need to confirm that, and whether SdkLogger's signature has to change along with it. I'll also search for any leftover LogLevel2 references before removing that type. Since behaviour is unchanged, a successful build is the main check. A small test could also confirm that onError still logs at ERROR level and shows the toast, and that onSuccess with a null userInfo still goes through handleLoginResult.